The news list adapter still calls opaque, single-letter methods, such as r.c() on the Picasso request and new h.a.d.e().r(post) to serialize the post for the detail screen. These don't match the public library APIs the rest of the app now uses. Tapping a post should pass it in a form the detail activity can read, and thumbnails should load normally.

In NewsAdapter, when a post's content has a first image, it builds a Picasso RequestCreator, calls r.c() on it, and loads it into holder.postImage. The click listener puts the post into the "post" extra as a string from new h.a.d.e().r(post). Neither name says what it does. The detail activities are moving to Gson's fromJson and the real AppCompat, AdMob and RateThisApp method names, so the adapter has to match. Since the receiver will parse with Gson, the sender must produce the same format, and Gson's toJson is the natural counterpart.

For the image, I'm reading r.c() as Picasso's fit(), which sizes the bitmap to the ImageView's bounds. That fits a list thumbnail, but it's my inference and worth a visual check. A test should confirm that a post survives the trip from the toJson extra to fromJson in both detail screens, with at least the title intact, and that thumbnails still render scaled.